The view-binding classes annotate their constructors with an unclear `@x0` imported from `d.b`, and `StateView_ViewBinding` uses an equally unclear `@i_2`. Readers cannot tell what contract these express. The bindings should use the standard, readable AndroidX annotations so the threading and override contracts are clear.

Each `_ViewBinding` constructor, including both constructors in `SearchDetailActivity_ViewBinding`, is annotated with `@x0` from `d.b`. The name says nothing, but the position matches what ButterKnife bindings normally carry: a marker that the constructor must run on the UI thread. Its lookups touch views, so that fits. The same goes for `@i_2` on `StateView_ViewBinding.unbind()`, which lines up with `@CallSuper`, since that class is non-final and subclasses override `unbind`. I'm replacing `x0` with `androidx.annotation.UiThread` and `i_2` with `androidx.annotation.CallSuper`, and switching the imports to match.

These annotations have no runtime effect, so binding behaviour stays exactly the same. The only risk is compilation. The module needs an androidx.annotation dependency, which I still need to check. I also need to search for any remaining `d.b.` imports in other bindings so the `d.b` package can eventually go. A build that compiles all modules is the real test. Lint should then flag off-thread construction and overrides of `unbind` that skip the super call.